The multi-point vibration branch in ConnectCmdorder keeps its six vibration-position values in a local named arrayOfPoint. The name says only that it is an array and does not say what it holds, which makes the slot-filling logic harder to read. Give it a name that says it holds the point values. The parsing, the six slots, the defaults and the command that gets sent must stay exactly as they are. This is a readability cleanup only.

Today the branch turns orderBean.getData() into a ConnectMorePointBean. It starts a six-element int array filled with zeros. If the point string contains a comma, it splits the string and fills the slots in order, dropping any entries past the sixth. If there is no comma, it fills only slot 0, and an empty string leaves that slot at 0. The array then goes to the Cmdorder constructor together with getStrong() and getTime(), and the command is sent through DeviceOrder.sendIfBatteryOk. The local is called arrayOfPoint, which describes its type and not its meaning. I'm renaming it to pointValues, which matches the existing comment that calls it the array of vibration-position values.

The rename covers every use of the local: the declaration, the bounds check against its length, the assignment inside the loop, the single-slot assignment, and the argument to Cmdorder. It is a local variable, so no other code can refer to it and nothing outside this method needs to change. Behaviour stays the same. That includes a non-decimal entry, which still makes Integer.valueOf throw NumberFormatException. I'm not going to reshape the parsing, for example into a helper or a stream, because this is meant to be a pure rename. The same kind of descriptive renaming is being done to generic locals in other classes. A test can confirm that "3,5,7" still produces {3,5,7,0,0,0}, that an empty point string still gives all zeros, and that a string with more than six entries still fills only six slots.